The MQTT message handler builds its broadcast intents for the main activity using its own hard-coded action string, "COM.LORLARA.SERVICECONTROLLERWYLD". It repeats this string as a local variable in each branch: confirm, workstatus, mqttclose and closeapp. The activity's receiver registers its filter against its own declared action. If the two ever differ, messages silently stop arriving. The handler should use the same action that the receiver listens on, defined in one place, so confirmations, work-status changes, MQTT close and app close notifications keep reaching the activity.

Right now each branch of the handler that talks to the UI declares a local ACTION_BODYBROADCASTSERVICE set to "COM.LORLARA.SERVICECONTROLLERWYLD". It builds an Intent from it, puts a "type" extra and possibly others, and calls service.sendBroadcast. There are four such branches: confirm (with an "id" from the JSON), the workstatus update after writing "workStatus"="1" to preferences, mqttclose after asking MqttService to close, and closeapp after writing "closeApp"="1". On the other side, MainActivity.onResume registers a ServiceHandlerReceiver with an IntentFilter built from ServiceHandlerReceiver.TAG. Nothing ties the literal in this file to that TAG. A rename in either spot would break delivery with no error, because an unmatched broadcast is just dropped.

I'll make every branch construct its Intent from MainActivity.ServiceHandlerReceiver.TAG and import MainActivity. I'm not adding a separate shared constant, because the receiver already owns the action name and the activity already registers against it. Sender and receiver then reference the same symbol. This only keeps behaviour the same if TAG actually equals the old literal, or if the activity is the only listener. I need to check TAG's value and search for any other receiver or manifest entry still filtering on the old string. I also need to confirm that TAG is accessible (public static) from this package. The extras and the preference writes stay as they are.

In the activity I'll also drop the redundant local copy of TAG when registering, for consistency. A useful test sends each of the four message types through the handler with a receiver registered on ServiceHandlerReceiver.TAG. It should assert that each broadcast arrives with the expected "type" value, plus "id" or "status" where those apply.